Several chat message binders and helpers cast values to types they already have, such as the custom message info in GoodsMessageBinder. These casts are noise, hide the real types, and may draw compiler warnings. They should go, with no change in behaviour.

In GoodsMessageBinder, layoutVariableViews narrows the bean to GoodsMessageBean. It then takes messageInfo and casts it with as? CustomMessageInfo, returning early on failure. The cast is probably redundant: messageInfo on these beans is likely already declared as CustomMessageInfo?, which I still need to confirm in the bean class. If it is, the safe cast only acts as a null check. Replacing it with a plain elvis return on messageInfo keeps the same early exit for a null payload and lets the import of CustomMessageInfo go.

The same pattern sits in ReplyMessageBinder and QuestionMessageBinder, so I'll fix them together. The cast of v2TIMMessage to V2TIMMessage? in getStatusInfo goes too. In ChatGroupFragment I'll drop the casts on groupInfo.value and groupStatus.value, which probably need non-null LiveData typing to compile. A test should check that a null messageInfo still leaves the views untouched and a valid one still binds title and price.